When a user taps a pickable item on the map, the resulting dialog shows the weight gained ("+0.5斤") but gives no idea what that amount is worth. The dialog should also show the item's monetary value, so users see what they picked up before sharing.

The map-jobs test taps the map until a dialog containing id_7f1003a2 appears and checks that it reads "+0.5斤". It then taps id_7f100215 and goes on to the WeChat share flow. A neighbouring view, id_7f1003a3, is probably meant for the value line, but its text is never set, so the dialog says nothing about worth. The fix is to fill that view when the pick dialog is bound. I would use the same data that drives the weight text rather than adding a separate lookup, and format it as "价值￥" followed by the amount.

For the item at 28.2190, 113.1129 the value should come out as 4.0. The formatting has to keep one decimal place, so the text is "4.0" and not "4" or "4.00". The test should assert the exact string "价值￥4.0" beside the existing weight assertion. The share steps that follow need no changes.